When voting on a comment fails, the reader's comment dialog never hears about it: the row stays stuck in its "voting" state and the user sees no error message. Failed votes should refresh the row and show the error, and a successful vote should refresh the row too.

Right now the failure handler clears `comment.isVoting` and then pushes two `Resource` values into `viewModel.voteSubject`. That subject carries raw `Pair<Int, Comment>` click events into the throttled vote pipeline, and it does not carry results. So the types do not match, and in principle a result could be fed back into the vote pipeline. `voteResultSubject` is the stream meant for outcomes, and the dialog is getting a subscriber on it. That subscriber calls `notifyItemChanged` for the position and shows an error when the state is `ResourceState.Error`. The success handler has the same mistake, so I am fixing both.

I keep the two-step emission. First comes a Success with the pair, so the row redraws with `isVoting` cleared. Then comes an Error with null data, built from the code and description. The dialog skips the refresh when data is null and only shows the message. The meaning of the helpers `a_2.l` and `u_2.g` is unclear, so I leave them as they are. `Comment` also moves to `domain.Comment` across this package. A test should give the repository a failure and check three things: `voteResultSubject` emits Success and then Error, `isVoting` ends false, and nothing reaches `voteSubject`.